PurchaseActivity has two stray blank lines. One separates the MobilePay SDK imports from the app's own imports. The other sits at the end of the saved-instance-state branch in the state-restoring code. The aim is to remove both so the file matches the house formatting and future diffs stay clean. Behaviour must not change.

The import block has an empty line between the dk.mobilepay.sdk.core imports and the dk.melvivan.android.mobilporto imports. The rest of the block seems to be one continuous list, so that break looks accidental. The same goes for the lone blank line after state is read from savedInstanceState with stateKey and the default STATE_STARTED, just before the else branch. Both are purely cosmetic. I want to delete only those two lines and not reformat or reorder anything around them, so the change stays trivially reviewable.

Nothing in control flow changes. The saved-state branch still restores state, and the else branch still checks for a MobilePay recreation. No test is needed beyond the existing build compiling. The other files changing alongside this probably deserve their own look for the same kind of whitespace noise, but that is separate work.